Many methods in the topological sorting code read the global stop flag, CoordinateList.stopRequested, into a local named `exc` and then test that local inside their loops. The name reads like "exception" and hides what the checks are for, so the loops are hard to follow. The ordering helpers, the DFS visitors and the index assignment routines should all name this local after the flag it copies. Sibling classes that use the same pattern (the batch dispatchers, the centrality calculator, the geometry helpers) should match. Nothing about sorting behaviour should change.

Almost every method here starts by copying CoordinateList.stopRequested into a final local called `exc`. Every loop then tests that local, usually breaking out or returning early when it is true. This covers nodesByIndex, assignIndexValues, assignPositions, storeIndices, the queue-based sort and the inner class's assignOrder, sortByDfs, visitOrder and visitSorted. Because the local is final and set once on entry, each method acts on the flag's value at the moment it was called. A stop raised halfway through a call is not seen until the next call.

The problem is only the name. `exc` suggests an exception or an "exceptional" path. A reader meeting `if (exc) break;` inside a cursor loop has to scroll back to learn it is the stop flag. The meaning is plain once you know it, but the short name makes every guard harder to read. Since the value is a snapshot of stopRequested, naming the local stopRequested says both where it comes from and what the guard means.

I considered dropping the local and reading CoordinateList.stopRequested directly in each guard. That would change behaviour. Today each method sees one fixed value for its whole run, and reading the field on every pass would pick up a stop set mid-call. Any choice between the two should be made deliberately, not slipped into a naming cleanup. So I keep the snapshot exactly as it is and only rename it. Every condition, break, continue and return stays the same, including the negated guards in assignOrder, sortByDfs, visitOrder and visitSorted. Those negated guards and the branches that reassign `stack[sp]` read oddly under either name. They still need a separate look and are not something this rename should touch or settle.

Because the field is always written with its class prefix, a local named stopRequested does not clash with it. I still need to check that none of these methods already declares a local or parameter called stopRequested. I also need to confirm that no lambda or inner block captures the old name in a way a mechanical rename would miss. I have to catch every use in each method, including the ones nested in the try block of the queue-based sort and in the inner DFS loops. A leftover `exc` would fail to compile, so the compiler catches misses.

The same pattern appears in other classes. These are the parallel and sequential processBatch implementations in ExecutionStrategy, computeValues and computeSums in CentralityCalculator, and the rectangle union and transformedBounds helpers in GeometryUtil. I rename the local there too, so one word means one thing across the project. A search for remaining `exc` locals read from CoordinateList.stopRequested will show whether any other class still uses the old name.

No new test is needed for the rename itself. The point is that nothing changes. The existing tests for topological ordering, DFS numbering and the batch dispatchers should pass as they do now. If coverage of the stop path is thin, a useful test sets CoordinateList.stopRequested before calling assignPositions or sortByDfs. It should then check that the results are the same before and after the rename.